The home-screen node selection event is matched by the bare string "10001", which is repeated across the clue and order fragments. A typo or a future renumbering in any one subscriber would silently break that fragment's scope switching. The event id should be defined once and shared by every subscriber.

Today ClueShopFragment's onMessageEvent compares event.getId() against the literal "10001" to recognise a node selection from home. When it matches, it parses the message as NodeInfo JSON and takes roleType from it. ClueAllFragment, OrderFragment, ClueDealFragment, ClueLowerOrderFragment, ClueFragment, ClueDefeatFragment and ClueNoShopFragment repeat the same literal, often twice: once to exclude it from the generic reload branch and once to route it to the NodeInfo branch. I'll import EventID and compare against EventID.HOMEIDSELECT everywhere, so one definition drives all subscribers. The publisher of this event probably needs to switch to the constant as well, which still needs a look.

The branch logic itself stays as it is. Only the compared value moves. In this file the call stays event.getId().equals(...), so a null id still throws as before. Some of the other fragments guard against null and some do not, and I'm leaving that unchanged. A test should post a MessageEvent with the home-select id and NodeInfo JSON, and check that roleType is updated and the generic reload is not triggered.